The member tree built for the check-list view shows sibling nodes in an unpredictable order, not the order in which the members are supplied. Children should keep the input order on every load, so the tree is stable and matches the expected sequence.

In buildTree, each member becomes a TreeNode keyed by its id in a HashMap sized to members.size(). The parent/child links are probably wired by iterating over that map, so the children end up in hash-bucket order of their id strings rather than the order of the members list. That order has nothing to do with the input and can change as the ids or the member count change.

The smallest fix is to keep insertion order in the map by using a LinkedHashMap with the same initial capacity. Lookups by id behave the same, and iterating now follows the members list. I prefer this over sorting children afterwards, because the caller's list order is already the wanted order and there is no separate sort key to rely on. The HashMap import may no longer be needed here, which still needs a check. A test should pass members in a known order with shared parents and assert that each node's children appear in that same order.